After the app language is changed, the main screen restarts without knowing which printer type the user chose. The bottom bar and tab selection then behave as if no type were set; for the 9510, the About tab no longer lines up with its button. When the activity is re-created from saved state, the current tab's page can come back empty or without its button checked. The main screen should always open on the right tab, with the right button checked.

In initViews the first-create branch reads ptType from the "user_pt_type" intent extra and falls back to -1. The restart that follows a language change carries no such extra. ptType becomes -1, so the 9510 check fails: fragment 1 (about) gets button 1, which is hidden for that printer, instead of button 2. updateBottomTab probably gets the same wrong type. The fix is to fall back to the stored type, which AppSettings.getUserPrinterType(activityContext)[1] gives. The extra still wins when it is present. I would rather not pass the extra on every restart path, because any caller that forgets it breaks again.

The re-creation branch reads the type from savedInstanceState, which must be non-null there. Then it calls initFragments and switchTab(currentTab). As I understand it, BaseActivity removes any restored fragment. switchTab probably assumes the target fragment is already attached, so nothing gets added to fragment_container. So both branches should do the same thing after setting ptType: build the fragments, add and show fragments[currentTab] with commitNowAllowingStateLoss, and check the radio button, applying the 9510 shift from index 1 to 2. Only the ptType lookup stays split. I should still check that switchTab does nothing else on re-creation that this path now skips.

Tests should pin down three cases. First, a start without the extra, with 9510 stored and currentTab 1, checks button 2 and shows the about fragment. Second, a re-creation shows exactly one fragment in the container and checks the matching button. Third, an explicit extra still overrides the stored type.